The hex editor code still uses placeholder names in several places. In the multitab fragment's "Save changes?" dialog, the click callbacks name their integer parameter `arg1`. This makes the code harder to read and maintain. The parameters and related locals should be renamed to meaningful names without changing any behaviour.

In the multitab fragment, the unsaved-changes dialog builds two anonymous DialogInterface.OnClickListener instances. One is the "Save" button, which calls vals.save() and checks the result. The other is the "Don't save" button, which runs `then`. Both declare onClick(DialogInterface dialog, int arg1), and neither reads the integer. `arg1` tells a reader nothing. The Android convention for that argument is `which`, the button that was clicked, so I'll use that name in both listeners.

This is part of a wider readability pass. The editor fragment gets the same treatment: the ibutton1–6 fields become edit/copy/cut/paste/select/cut_file buttons, `sIS` becomes savedInstanceState, and `l` and `v2` get descriptive names. In this file nothing else moves. The parameter is unused, so there is no behaviour to test. A compile check and a quick manual run of both dialog buttons should be enough. I also need to confirm nothing else in this class still refers to the old name.